The app driver fakes its touches. "tap" and "hold" call the view's click or long-click methods directly, or the list's item listeners. "swipe" hands motion events straight to the target view. So the parent views never see a touch, and custom touch handling, gesture detectors, touch-intercepting containers and pagers behave differently than on a phone. There is also no way to script a free drag or a two-finger pinch.

I want every touch to arrive as real finger input through the window, as the phone's input dispatch sends it. I also want two new commands: "drag ID X1 Y1 X2 Y2", with points given as fractions of the view's size, and "pinch ID FACTOR".

Today `tap` walks up from the found view to something clickable or a list row, then calls `performClick` or `performItemClick`. `hold` does the same walk for long-clickable views and calls `performLongClick`, or else the list's `OnItemLongClickListener` directly. `swipe` builds eleven single-pointer events 10 ms apart and calls `view.dispatchTouchEvent` on the target itself. None of these go through the window. A parent's `onInterceptTouchEvent` never runs, a view that reacts to `onTouchEvent` without being clickable gets nothing, and a dialog's window is not the one that decides who receives the touch. Drags and multi-finger gestures cannot be expressed at all.

I want one private `touch` helper that all of these use. It takes a view, a duration, and one or more fingers, each as a start and end point in fractions of the view's visible rectangle. It turns those into screen coordinates: `getGlobalVisibleRect`, offset by the difference between `getLocationOnScreen` and `getLocationInWindow`. It then injects `MotionEvent`s through `ShadowUiAutomation.injectInputEvent`, so the topmost window under the finger receives them and the view hierarchy dispatches them normally. Between moves I advance the main looper about every 16 ms, the rate a touch screen reports at. Holding for 1000 ms then lets the framework's own long-press timer fire. A tap lasts 50 ms, so it stays a click. I prefer this over patching in more special cases for lists and grids, because the framework already knows which listener a touch at that point should reach.

Multi-touch needs the right action encoding. The first finger sends `ACTION_DOWN`, later ones send `ACTION_POINTER_DOWN` with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`. Fingers lift in reverse order, with `ACTION_POINTER_UP` and then `ACTION_UP`. Moves carry every finger's position. For `pinch` the fingers sit on the diagonal about the middle. I start each at 0.4 divided by the larger of 1 and the factor, and end at that times the factor, so both start and end stay inside the view. `drag` takes its four fractions from the rest of the line after the id. `swipe` becomes a 100 ms horizontal drag between 0.2 and 0.8 of the width and keeps its frame-drawing loop afterwards.

There are edge cases. A view scrolled off screen has no visible rectangle. In that case I request its rectangle on screen, smooth-scroll any enclosing `GridView` to its position, settle, and fail with "no visible view" if it is still hidden. Pager pages matter too. Filtering by `getCurrentItem` times the width plus page margin goes wrong for pages laid out before the current item was set, since those stand left of 0. I'd rather compare the child's middle with the pager's `getScrollX`, which is where it really is scrolled. `find` should also skip views with no width or height, because a finger cannot reach a page that was never laid out. The "not enabled" message in `tap` stays.

The header comment needs the new commands and the reworded meaning of `tap` and `hold`. The command switch needs `drag` and `pinch` cases. The shared "no visible view" lookup can become a small `shown` helper.

Tests should check a few things. A tap on a list row fires the item-click listener through dispatch. A hold fires a long click only after the held time. A tap while a dialog shows reaches only the dialog's window. A swipe on a pager inside a scrolling parent changes the page. A drag moves a scrollable view by roughly the given fraction. A pinch with a factor above 1 reports a scale above 1 to a `ScaleGestureDetector`, and one below 1 reports a scale below 1. A tap on a grid cell scrolled out of sight scrolls it in and clicks it.